In the connected-devices list, a row for a station that has no connected network keeps the connection icon, band label and guest label from whatever device the recycled row showed before. This gives wrong information about that device. Such rows should show no icon, no band text and no guest label.

When binding a row, `ConnectedDeviceAdapter` sets the admin marker and then returns early if `station.getConnected_network()` is null. The connection-type image, the band label and the guest-WiFi label are only assigned after that check. RecyclerView reuses view holders, so a holder that last showed a wireless guest device keeps that icon, band text and guest label when it is rebound to a station without a network. The fix is to reset all three views before the early return. The image drawable gets set to null, the band text to an empty string, and the guest label gets visibility 8 (GONE), which is the constant this method already uses for the admin image. I am keeping the early return rather than restructuring the method, because every view that the later code writes still gets a defined state.

I should check whether the rest of the method always sets the guest label's visibility when a network is present. If some path only ever shows it, a recycled row could carry a stale value along that path too, so that is worth a look. A test should bind a holder with a guest wireless station, then rebind it with a station whose connected network is null. It should assert that the image drawable is null, the band text is empty and the guest label is GONE.